The voice session's purchase handler marks a verified store purchase by returning PackageCompletionViewModel, which is the finished-program page's view model. That page is now a real view model with its own parameters. The handler also matches failure errors and builds its failure answer with names that probably no longer line up with the auth result layer. Verified, rejected and not-yet-verified purchases should each produce a clear, purpose-built answer, so callers can tell them apart.

Today handlePurchase in PurchaseHandler returns the PackageCompletionViewModel name on Success, after it removes the pending token and consumes the discount purchase. The pending-transactions loop then checks `is PackageCompletionViewModel` to set `verified`. That borrowed a UI class as a marker. PackageCompletionViewModel is now a real view model, constructed with parameters in the module and polling through PendingCompletionPoller, so it can't stand in as a bare value any more. On Failure the code matches PurchaseAlreadyUsed and ReconcileRequired and builds VerificationFailed with `retryable`. I probably need to check that these still exist and match what app.auth2 produces.

I'll give the success case its own object, PurchaseVerified, in app.voice.session. I'll change the `is` check in the pending loop to match, so the two spots stay in step. On Failure I'll match app.auth2's EmptyResult2 and EmptyResult. Both still drop the pending token and report the error text from android.support.v4.media.session.c_2.A, whose meaning is unclear to me. Any other error keeps the Persian "paid but not yet confirmed" message, now as Failed with `pendingVerification = true`. That flag reads more accurately than `retryable`, because the purchase stays pending. The second Failure branch, in the reconcile path, needs the same two error types.

A test should check three things. A successful verification returns PurchaseVerified and removes the token. Each of the two listed error types removes the token and gives a non-pending failure. Any other error keeps the token and sets pendingVerification.